The Realm proxy classes for our database models name their static entry points inconsistently. The contact proxy uses getSchemaInfo and newProxyFromRow, the membership item proxy uses getExpectedObjectSchemaInfo and newProxyInstance, and the share proxy uses getExpectedSchemaInfo. Every proxy should expose the schema, column-info, copy-or-update, copy, update and detached-copy operations under one shared set of names, so that cross-proxy calls and the shared caller code resolve the same way for every model. Behaviour must not change. Copying, updating by primary key, cycle handling through the cache and detached-copy depth limits should all work exactly as they do now.

The contact proxy has a group of static operations today. getSchemaInfo returns the static schemaInfo. createColumnInfo wraps the OsSchemaInfo in a ContactColumnInfo. newProxyFromRow fills the thread-local object context, builds a proxy and clears the context. copyOrUpdate either returns an already-managed object or looks up the primary key and then picks update or copy. copy builds scalars through OsObjectBuilder, registers the new proxy in the cache and then sets links. update rewrites an existing row. createDetachedCopy produces an unmanaged graph up to maxDepth. The operations are sound, but their names do not match the sibling proxies. Membership item and share use getExpectedObjectSchemaInfo, getExpectedSchemaInfo and newProxyInstance, so no single calling convention covers all the models.

The sibling proxies for MembershipItem, Share, Procedure and probably Document are moving to one scheme at the same time. In that scheme h is the schema getter, e builds column info, i makes a proxy from a row, d is copy-or-update, c is copy, j is update, and f is the detached copy (g appears as the schema builder in Procedure). The contact proxy has to follow the same scheme. Its bodies also call into the other proxies: DocumentRealmProxy.copyOrUpdate and createDetachedCopy, and MembershipItemRealmProxy.copyOrUpdate and createDetachedCopy. Those call sites have to move to d and f together with the rename, or the contact proxy stops compiling. The short single-letter names are not descriptive, but they are the convention the other proxies adopt. A wrapper or alias layer would only leave two sets of names, and a convention is only useful if it is uniform.

I'll keep this a pure rename. The method bodies, the ordering, the cache.put calls placed before the recursion into children and the update-flag handling all stay as they are. The behaviour that matters is unchanged. copy passes the caller's update flag on to children, while update always passes true. A missing primary-key row still makes copy-or-update fall back to copy. The detached copy still passes currentDepth + 1 to children, so when currentDepth equals maxDepth the membership item comes back null. The comments that name copy(), update() and the other old names need to follow the rename, including the note in realmSet$identifier about the key being written in c() and j(). Otherwise the explanations point at methods that no longer exist.

Name collisions need care. The proxy implements RealmObjectProxy and already calls instance methods such as b() on proxies and a() on the object context. I need to confirm that no inherited or generated instance method named c, d, e, f, h, i or j exists with a matching parameter list. A static method cannot hide an instance method with the same signature. The parameter lists here look distinct, but this still needs a look, particularly for the no-argument h().

Beyond the proxies, whatever dispatches per model class has to call the new names for Contact: the module mediator, probably, and any other place that calls the schema getter, column-info factory, copy-or-update or detached-copy by the old names. The Document proxy must already expose d and f with the same signatures, because the contact proxy depends on them. I'll search the project for each old name so that none is left behind.

Tests should establish that behaviour is identical. Copying an unmanaged contact whose shared documents link back to it must produce exactly one row per object. copyToRealmOrUpdate with an existing identifier must update that row, and with a new identifier it must insert one. A detached copy at maxDepth 0 must have its scalars copied and a null membership item. Schema validation at Realm open should also still succeed.